The user profile entity is defined twice: once under the user manager's model package and once as an empty placeholder in the shared business-logic model package. Screens and the user manager should all use one complete profile type from the shared model package, so profile data is consistent everywhere.

This UI class currently imports UserProfile from businesslogic.usermanager.model, next to User from that same package. Meanwhile businesslogic.model.UserProfile exists only as an empty class. I'm filling in the shared class with the profile fields and accessors: id, userName, nickerName, mobile, email, address, avtar, desc, gender, settings, points, focusCount, followCount, and a toString. Another file that imports UserManager is adding imports of UserBase and UserProfile from businesslogic.model. If this screen kept the old import, it would hold a different type than the one the manager hands back, and the code would probably stop compiling once the old class goes away.

I'm only changing the UserProfile import here. User stays in usermanager.model because nothing in this work moves it. I still need to search the project for any other references to usermanager.model.UserProfile, and check whether the old class is deleted or left behind. The getter names, including the unusual spellings nickerName and avtar, need to match what this screen already calls. The most useful test is simply a clean compile. Beyond that, a check that the profile screen still shows the nickname and avatar loaded through the shared type would pin down the behaviour.